The tools grid screen extends a base class with an opaque name and overrides a method called a(). It reads its arguments through a bare field i and its context through f(). Nobody can tell which lifecycle hook runs or where the data comes from, and the screen cannot move to the standard AndroidX fragment APIs with the other screens. The tools screen should be an ordinary AndroidX fragment using the standard lifecycle callback and accessors. Its behaviour must not change: the same argument keys, the same two-column grid, and the same values from the static URL accessors.

Today ToolsFragment extends b.m.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle). From the signature and the inflate call, that is clearly the view-creation hook. Inside it, the fragment copies "serversList" and seven URL strings from the field i into its public fields. It inflates fragment_tools and builds a GridLayoutManager with f() as the context and two columns. The javadoc on the static accessors says they return whatever "the last a() call stored". The meaning of those names is unclear, which is the real problem: a reader has to guess that i is the arguments bundle and f() is the context.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView. I'll replace i with getArguments() and f() with getContext(), and update the javadoc to name onCreateView. The sibling screens, SpeedMeterFragment, ServersFragment and ServersTestFragment, move the same way, so the pattern stays consistent. I'm deliberately using getArguments() and getContext() instead of requireArguments() or requireContext(). The nullable accessors keep today's semantics: a missing bundle or detached context fails where it already would, and no new exception types appear. Tightening that is a separate decision. I'm also not caching getArguments() in a local. Repeating the call mirrors the existing field reads one for one and keeps this purely mechanical.

Edge cases stay as they are. The servers field is still replaced by whatever sits under "serversList", so a missing key leaves it null. The comment already warns that filterServersByType iterates that list. The URL fields stay null until onCreateView runs, which is why the accessor comment needs the new name rather than being dropped. Any caller that builds this fragment and attaches the arguments bundle probably still uses the opaque base-class API. Those callers, mostly the activity and whatever transaction code hosts these screens, still need a look so they use setArguments and the AndroidX fragment manager.

A test should create ToolsFragment with a bundle that holds a server list and all seven URL keys, then drive it to the created-view state. It should check that getBdixPingUrl and the other static accessors return the bundled values, and that the servers field is the bundled list. It should also check that the RecyclerView has a two-span GridLayoutManager, and that before onCreateView the URL accessors return null.